The once-a-second playback time ticker on the radio player screen can stack up. Each refresh while playing schedules another copy, so the elapsed time updates more often than intended. After the screen stops, pending ticks keep firing against views it has already dropped. It should run as one ticker at a time and stop cleanly when the UI is torn down.

Today, when the player is playing and currentTimeView exists, the refresh code posts playbackTicker with a 1000 ms delay on currentTimeView. It never clears an earlier post first. Repeated refreshes during playback therefore queue several copies. The comment says the ticker stops itself once playback ends, so each copy probably reschedules itself while playing, and the copies compound. The teardown path unregisters playlistReceiver and nulls the cached views, but it leaves the posted runnable in the queue. I'll remove playbackTicker's callbacks from currentTimeView right before posting. That makes scheduling idempotent, and it is simpler than tracking a "scheduled" flag.

In teardown, I remove the callbacks from both currentTimeView and seekBar before the views are nulled, each guarded for null. I'm not certain the ticker body reposts only on currentTimeView, so clearing seekBar as well covers that case. The same fix applies to the sibling radio activities. A test should check that repeated refreshes leave one pending tick, and that no tick runs after teardown.